Offering a video in the download bar is written out by hand in more than one place. The TikTok download listener and the page client that spots Vimeo pages each set the active URL and show and animate the bar themselves. The steps should live in one place, so both callers behave the same and cannot drift apart.

Right now, when TikTokDownloadListener sees a download whose MIME type from the extension contains "video", it does four things itself. It assigns BrowserFragment.activeDownloadUrl, makes fragment.downloadBar visible, sets background resource 2131231228, and starts the animation 2130772020. The ku WebViewClient does the same for a Vimeo id, with the steps in a slightly different order. Any change to how the bar is offered, such as a new resource or an extra step, has to be made in both places. These ids are opaque numbers, so copying them is risky.

I'll give BrowserFragment a public showDownloadBar(url) that does all four steps, and have both callers use it. The listener's imports of View, Animation and AnimationUtils, and ku's import of AnimationUtils, then go unused and should be dropped. Keeping it on the fragment is better than a static helper, because it needs getActivity() and downloadBar. A test should pin down that activeDownloadUrl holds the given URL and that the bar becomes visible, for both the TikTok video path and the Vimeo path.